The recycle bin component wiring, like several of its sibling component classes, does its null checks through an opaque helper named g.a.c.a. A reader cannot tell from the name that the call fails fast on a null dependency. The checks should read clearly as not-null preconditions, the same way across these component classes, and the behaviour and the failure message should stay as they are.

Today injectRecycleBinFragment passes appComponent.getSyncService() and getEventBus() through g.a.c.a with the message "Cannot return null from a non-@Nullable component method" before handing them to FragmentFieldSetters. The builder's setAppComponent calls the one-argument form of the same helper. The name is unclear and hides what these calls are for. The existing comment only explains it by saying a null from the app component fails here. I want the call to state its intent.

Dagger's Preconditions.checkNotNull has the same two overloads: one taking a value alone, and one taking a value plus a message. I'll import dagger.internal.Preconditions and swap every call one for one. The message text, the argument order and the sequence of setter calls stay unchanged.

I'm not writing a local helper because the same swap is going into the file preview, recycled photo and recycle list components, and into the new cloud files component. One shared name keeps them consistent. The remaining components still need a look for leftover g.a.c.a calls.

A test should pin down two things. A null getSyncService or getEventBus must still throw with that exact message. A null appComponent passed to the builder must still throw.